Main keeps track of the current tab in numeroTab and declares named constants for the tabs, yet most of the class still writes raw numbers: the startup assignment, the tab-bar clicks, and every check that picks between the Accueil event slot and the Calendrier slot. A comment on the constants even warns that their values must never change because of those literals. I want every tab reference in Main to use the named constants, so the code reads clearly and renumbering a tab later cannot silently send events to the wrong slot. Behaviour must stay exactly the same.

Main already declares TAB_DIABETE, TAB_ACCUEIL and the other tab constants next to numeroTab. TAB_DIABETE is 1 and TAB_ACCUEIL is 2. The rest of the class mostly ignores them. In onCreate, numeroTab is set to the literal 2, and a comment has to explain that this means Accueil. onClick passes 1 through 5 to changeTab. changeTab tests this.numeroTab == 2 to decide whether an AfficheExamen, AfficheTraitement or AfficheMedicaux event goes into evenementAccueil or evenementCal. The method that sets up a newly instantiated fragment makes the same check for each Affiche and Creation class except CreationCommentaire, and so does the back-stack handling for AfficheMedicaux. setEvenement compares against both 2 and 3. The doc comment on the constants warns that code compares numeroTab with the literals 2 and 3. That warning is really a description of the problem: the constants exist, but their values are locked in place by magic numbers elsewhere.

The fix is mechanical. I replace each literal with the matching constant: 2 with TAB_ACCUEIL and 1 with TAB_DIABETE. For 3, 4 and 5 I use TAB_CALENDRIER, TAB_AIDE and TAB_CGU. I need to confirm that their values in the declaration match the current switch order, because that order is what defines them today. Once nothing relies on the numbers, the warning on the constants can go, and the doc comment can simply say that numeroTab always holds one of these values. Comments that mention "2" or "tabs other than 2 and 3" should name Accueil and Calendrier instead, and the onCreate comment no longer needs to explain what 2 stands for.

I could go further and turn the constants into an enum, or move the event-slot choice into one helper, since the same if/else on numeroTab appears many times. An enum would change the type of numeroTab and the signature of changeTab, and it would mean checking every other place that reads those values. A helper would reshape the control flow in several branches, each with its own cast. Neither is needed to remove the coupling, and both carry more risk than a pure literal-to-constant swap. Keeping int constants means the compiled comparisons stay identical.

There is one subtlety. Some branches are "== TAB_ACCUEIL else Calendrier slot". Every non-Accueil tab, including Diabete, Aide and CGU, falls into evenementCal. setEvenement is different: it only writes for TAB_ACCUEIL and TAB_CALENDRIER, and does nothing on the other tabs. I keep both behaviours exactly as they are and only rename the operands. In the back-stack AfficheMedicaux branch, the comment says numeroTab is Accueil there, yet the code still checks it. I leave that check in place with the constant substituted. Removing it would be a behaviour change, not a cleanup.

In the onClick case for main_tab_bar_accueil, the stack-reset check already uses TAB_ACCUEIL. Only the changeTab argument changes there. I should also search the rest of the project for anything that reads numeroTab or calls changeTab with raw numbers. Probably nothing outside this class does, but I need to confirm it.

For tests, the aim is to pin down that nothing moved. After startup, numeroTab should equal TAB_ACCUEIL. Each tab-bar click should lead to changeTab with the matching constant. setEvenement on Accueil should fill evenementAccueil, on Calendrier it should fill evenementCal, and on another tab it should leave both untouched. Leaving an AfficheExamen while on Accueil should store the event in the Accueil slot, and leaving it from any other tab should store it in the Calendrier slot.